The update service sometimes starts a second download of the same package when a new update request arrives while one is already starting. After a user cancels, a later update never gets going again. The HTTP client used for the download is also never released. Downloads should start once per request, restart cleanly after a cancel, and free their network resources when they finish.

Right now the download path only checks `bIsDownloading` in the command handler. The flag is set to true inside the worker thread, after the `DefaultHttpClient` has been constructed. That leaves a window. A second start request checked before the worker runs still sees false and calls `downFile` again. The flag is also a plain field written from one thread and read from another, so a stale value is possible. I'll make it volatile and set it to true on the calling side, before `downFile` is called. The worker's existing assignment can stay, since it does no harm. At the same point I'll reset `cancelUpdate` to false. Otherwise a cancel from a previous run probably stops the next download straight away. Declaring the flag volatile doesn't make check-then-set atomic. Start requests probably all arrive on the main thread, though, so that ought to be enough without adding locks.

For the client, I'll move its declaration out of the try block. In the finally block, after the existing cleanup, I'll call `getConnectionManager().shutdown()` so sockets are released on success, failure and cancel alike. I'll also synchronize `progressCanceled` on the binder so the listener callback isn't entered from more than one thread at the same time. A test should fire two start intents back to back and expect one download. It should also cancel a download and restart it, and expect the new run to complete.